Several Robolectric tests each keep their own copy of the stub-server login helper and of the loop that idles the main looper until a condition holds. The copies drift apart and some tests reach into another test's file for them. These helpers should live in one shared place next to the stub server, so every test uses the same login and wait behaviour.

Right now NetworkModuleTest declares an internal top-level serverLogin in the network.client package. It calls sendSmsCode, then loginWithSms with the code StubServer hands out. MineRepositoryTest and another test import it from there. SettingsActivityTest has its own private login doing the same thing inside runBlocking, and MineFragmentTest inlines the calls. waitFor is copied as a private helper in SettingsActivityTest and MineFragmentTest, and one test file also exposes an internal version. Every copy loops 300 times.

I'll put serverLogin and a single waitFor in the stubserver package and drop every copy. Keeping serverLogin suspend means callers wrap it in runBlocking themselves, and that fits the tests that already run coroutines. The shared waitFor repeats 500 times, about 10 s, to give the slowest caller some headroom. The imports of LoginResponse, fail, Duration and Looper that only the old copies used have to go. The tests should behave as before.